The custom playlist screen's view state doesn't fit what its loaders now produce. Pages of the member's playlists come back as PlaylistResult items, and the list needs a state that says initial, loading, or more pages to load. The view state should carry both, so paging and appending compile and behave coherently.

Today CustomPlaylistViewState has an isLoading field typed as PaginationState, defaulting to INITIAL, and holds playLists as a List of CustomPlaylist. The page-state transform already writes `state =` with CustomPlaylistState.NEXT_PAGE and `playLists = videos`, where videos is an ArrayList of PlaylistResult. LastSeenLoader copies `state.value.playLists` into a mutable list and appends the new PlaylistResult page. None of this fits the current fields. So I'm renaming isLoading to `state`, typed CustomPlaylistState with INITIAL as the default, and retyping playLists to List<PlaylistResult>, which needs the import. The error, emptyListState, title and pagination fields stay as they are.

Anything else still reading `isLoading` or treating entries as CustomPlaylist has to move over. That probably includes the loading and error state transforms and the UI, and I still need to check them. A test should pin two things. A fresh state is INITIAL with an empty list. Appending a page keeps earlier items, and `state` becomes NEXT_PAGE only when the stored pagination reports more data; otherwise it is null.